The shared base view model has changed its contract, and the recommendation screen's view model no longer fits it. The base now owns the mutable state as an overridable property. It has renamed its helpers for building the read-only state flow and for emitting one-off side effects. It also dispatches events through a common event interface instead of each screen's own event type. The recommendation view model needs to build against this again without any change in behaviour. Screen tracking should still fire when the view state is first collected, the two buttons should still log their labels, and every event should still navigate to the same place.

Right now RecommendationViewModel keeps a private mutableState seeded with the same initialState that createInitialState returns. It exposes viewState through toStateFlow, with an onStart hook that calls analyticsHelper.trackLocationEvent. handleEvent takes RecommendationContract.ViewEvent and emits navigation effects with sendEffect. The base class now expects subclasses to override mutableState, and it provides stateIn and setEffect in place of the older helpers. handleEvent is now declared against IViewEvent. So this class stops compiling, as do the other screens built on the same base.

The fix is a mechanical migration to the new base API, with the logic left alone. I make mutableState an override but keep seeding it from initialState, so the base and the flow still agree on the starting value. I wrap it with stateIn and keep the onStart tracking hook exactly as it is. Each sendEffect becomes setEffect with the same side effect. handleEvent takes IViewEvent and imports it. I could instead keep a narrower overload or cast to the contract's event type at the top, but that works against what the base now dispatches. Smart-casting through the existing is-branches already gives each branch its concrete event. The other screens (VerifyOtpViewModel, JoinTeamViewModel, CreatePasswordViewModel) get the same treatment. Where they call launch, they also move from onStart/onComplete to onBefore/`finally`. Where they override getMutableState, that override goes away.

One subtlety is that when over IViewEvent is no longer exhaustive over the sealed contract type. Because it is a statement, it still compiles, but an event that belongs to no branch is now silently ignored instead of flagged. If a new RecommendationContract event is added later, the compiler will probably not catch a missing branch. Something else stays the same: the button handlers read viewState.value for the label just before navigating, so analytics still records the text the user saw.

Tests should check three things. Each of the five events produces the expected side effect: OnBackClick, OnImagePickerResult, OnReviewResult and OnGoToDashboardClick go to the dashboard, and OnSetUpPayrollClick goes to set up payroll. Only the two button events call trackStringValue, each with the current label and its constant. Collecting viewState triggers trackLocationEvent.